When a card is tapped on the Class 12 books screen and the loaded interstitial fails to show, nothing happens. The tap is lost and the user stays stuck on the menu. The card's screen should still open whenever the ad cannot be displayed.

In BookBtn12, a card click with a loaded ad shows the interstitial. Navigation is deferred until onAdDismissedFullScreenContent fires. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." and returns. On that path the dismiss callback probably never runs, so the pending navigation is dropped. mInterstitialAd also stays set to the broken ad, which means the next tap probably tries the same failing ad again.

The fix is to null mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent directly. That reuses the existing navigation logic and avoids copying it into the failure branch. The same fix goes into PlusIcon, Class12, BookBtn10, Class10 and MainActivity, and the class comments are updated to say "dismissed or fails to show."

One edge case needs a check. The dismiss handler may itself clear state or request a new ad, so calling it from the failure path must not double-load or throw.

A test should force a show failure and assert two things: the target screen opens, and a later tap navigates instead of retrying the broken ad.